The move-and-sell test checks that cancelling a move puts a quarry back after a bad drop, but it never confirms that the drop really was bad. If the quarry missed the store, the test would still pass without exercising the cancel path. Its facility lookups compare by equality where the same object is meant, and a null check is written awkwardly. It should pin these down exactly.

Right now the test drags the quarry by store.getCol() - col columns and taps the second _editRightButton. Then it asserts that the map is back in MODE_NORMAL and that the quarry sits again at row + 4, col. Nothing checks the state between the drag and the tap. If dragFacility moved by some other amount, or the target spot turned out to be valid, the later asserts would still hold, and the scenario would no longer test "OK puts it back" after a mistaken drop. So I'll assert right after the drag that quarry.getCol() equals store.getCol() and that map.checkFacilityPostionValid(quarry) is false. This proves the quarry landed on the store and that the position was judged invalid before the tap.

The grid lookups use assertEquals on facilities. If facilities define equals loosely, or a copy is put back into the grid, that would pass even when the grid holds a different object. assertSame says what I mean: the very quarry and the very store sit in those cells, the store at 78, 78. Likewise, the saved-map check after the sale is clearer as assertNull than as assertEquals(null, …). I need to add static imports for assertNull and assertSame. The behaviour under test doesn't change, so the rest of the flow, including the stone + 10 payout after selling, stays as it is.